The update-dialog check in the personal tests can pass on the wrong dialog. It waits for the latest alert titled "检测到新版本", but an update dialog left open by an earlier test's main screen can satisfy that wait. The test then taps or inspects a dialog that belongs to another activity. The wait should match only a dialog shown by the screen under test, so each assertion checks the intended screen.

Right now waitForUpdateDialog polls through waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and its title is "检测到新版本", then returns it. Nothing ties that dialog to an activity. In the J12 path I click tv_versionUpdate on host. In the later test I click the positive button of the dialog shown over index and then wait for a download id on index. If a previous main screen already raised an update dialog, the condition can be true before the intended screen shows its own, and clicking that stale dialog drives the wrong activity's VersionHelper. The fix is to add the owning context as a parameter and require a match on it.

I do this in the wait condition, not with a reset of the shadow dialog state between tests. A reset would not help inside a single test, where the stale dialog comes from a screen created earlier in that test. Comparing owners states the intent directly. The dialog's getContext() is probably a ContextThemeWrapper around the activity, so I cast to ContextWrapper and compare getBaseContext() by identity to the passed activity. I need to confirm that this cast holds for how these dialogs are built, or the wait will throw instead of failing cleanly. Both callers pass their activity: host and index. Separately, the shared waitFor now comes from AccountJobsTest rather than per-class copies. The test should pin that the returned dialog belongs to the given owner.